EmojiDialog has accumulated small bits of noise that make it harder to read. The window size is set with a bare -1 and a comment explaining what -1 means. The item long-press handler takes a path string from a cached File only to rebuild a File from it. The image-loader setup builds its configuration into a local variable that is returned straight away. View lookups carry redundant casts. I want these spots tidied so the file reads cleanly, with behaviour exactly as it is now: full-screen dialog, same preview, same loader configuration, same views.

Right now the constructor inflates the dialog view from the plugin's resources, drops the title and sets the content view. It then calls getWindow().setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT. The code relies on a reader knowing the numeric value, and the comment exists only to make up for that. Passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions states the intent directly. The comment can then shrink to say only that the dialog fills the screen. The value stays -1, so the window size does not change. I need ViewGroup imported. It probably already is, but I'll check.

In the grid's long-press handling, the code fetches a File from ImageLoader's disk cache for model.mUrl. It calls getPath() on it, and then new File(path) inside Uri.fromFile. That round trip adds nothing, so I'll hand the cached file straight to Uri.fromFile. One edge case is a null return from getDiskCache().get(...). Today getPath() on a null throws a NullPointerException inside the surrounding try. After the change the throw would come from Uri.fromFile(null) instead, which also throws and is still caught by the same try, so the failure behaviour does not meaningfully shift. I won't add extra null handling here, because this is a tidy-up and not a behaviour change.

The method that builds the ImageLoaderConfiguration assigns the builder result to config and returns it on the next line. Returning the builder chain directly removes the temporary. The chain itself must stay untouched: default display options, an LruMemoryCache of 12582912 and memoryCacheSize 12582912, LIFO processing order, writeDebugLogs, and the rest of the calls between them.

initViews casts most findViewWithTag results to ImageView, View, EditText or GridView. The adapter's getView casts findViewById results to ImageView in the same way. The newer lines in initViews already assign titleView and progressLayout without a cast. That shows the lookup methods in the SDK this project compiles against are generic and infer the type from the target field. I'll drop the casts to match, rather than adding casts to the uncast lines. The assignments then rely on the declared field types, which must stay ImageView, EditText, GridView and View as before. If any field were declared as something broader, inference would still compile. If the compile SDK were older, the uncast titleView line would already fail, so that risk is already settled.

I won't touch anything else. The plugin-resource inflation, the ViewHolder setup after the lookups (gifIcon.setImageBitmap) and the popup preview layout all keep going through the same paths.

No unit test really applies to a cleanup like this. What needs checking is that the project compiles without the casts, and that nothing changes on a device. The dialog should still open full screen, a long-press on a cached emoji should still show the GIF preview in the popup, and grid items should still show the image, the gif badge and the collection icon.